Two problems on the pre-registration screen. First, saving the form crashes when the user leaves the company website empty. Second, a custom tag typed into the tag search and added shows no label, because only its code is filled in. The form should save with an empty website, and custom tags should display the typed text.

When the form is saved, the name, area code, mobile and website fields are each written to MMKV with a non-null assertion on the LiveData value. The company website is optional, so companyWebSite.value can still be null if the user never typed in it. The `!!` then throws. Name, area code and mobile keep their assertions. They are probably required and validated earlier, but that still needs a check. For the website I'll fall back to an empty string rather than skip the write, so a stale "before_companyWebSite" from an earlier session gets overwritten. Something that restores the field from this key will probably treat empty as unset, and that is worth confirming.

The custom tag is built as TagSearchEntity with only TAG_CODE taken from searchTagCode. The chip probably renders TAG_NAME, which stays unset, so the tag shows no text. I'll pass the same search text as TAG_NAME too. The code path stays unchanged because submission uses the codes. A test should check that saving with an empty website stores "" without crashing, and that an added custom tag carries the search text as both code and name.